The method in NotificationActivity that puts together the notification message uses vague local names: someMessage, anotherMessage and thirdMessage. From those names you cannot tell that one variable is the growing message and the other two are extra parts added to it. The other screens are getting the same naming cleanup. The names should say what each value is, and the behaviour should stay exactly the same.

Right now showNotification checks that the activity's own intent has "notification_title". It then reads three text extras from the intent it was given. Part two is appended to part one if present, then part three, with a null check at each step so a missing first part does not end up as the string "null". After that, literal backslash-n sequences become real line breaks, and the result goes to messageView. The logic is fine. The trouble is that someMessage is both the first extra and the accumulated result, while anotherMessage and thirdMessage look like they rank equally with it. I'll rename them to message, secondPart and thirdPart so the roles are clear.

This is only a rename, so I keep every branch, the order of appending, the null handling, and the replaceAll pattern exactly as they are. I also leave the getIntent() check against the passed-in intent alone, since changing it would change behaviour. The other activities in this pass get matching renames, and each of those files needs its own check that nothing but names changes. A test should confirm that the message is still the parts joined in order when any of them is missing, that it is null when all three are missing, and that "\n" escapes still become line breaks.